Several screens crash when their adapter, finish or tab-listener callback is reached through the shared kind-based callback class. Instead of doing the work, those kinds throw UnsupportedOperationException. This affects the circle, guesthouse, receptionist, service, strategy and user search screens, follow-user, the like-accompany, like-line and like-receptionist lists, the nearby team leader close action, and the accompany and goods order tabs. Each of these kinds should do what its screen does itself: build the same adapter, finish the same way, or supply its tab listener. That way every caller using the dispatcher works the same as the screen's own code.

Today `FragmentSwitchFunction.invoke` switches on `kind`, casts `target` to the expected class and acts. Some kinds really call into the screen, such as 2, 5, 6, 20 and 23 with `createAdapter()`, or 4 with `newAdapter()`. But kinds 1, 3, 7 through 10, 12, 14, 19, 21, 22, 28 and the else branch only perform the cast and then throw `UnsupportedOperationException` with the class name. The doc comment gives the reason: those screens build their adapter inside their own lazy initializer and have no `createAdapter` member to call. Any caller that routes through one of those kinds crashes, even when the target is the right type.

The fix is to give each of those screens a named member holding the same construction logic, and to point the dispatcher at it. In `LikeLineFragment`, `FollowUserFragment`, `FragmentLikeAccompany` and `StrategySearchFragment`, the lazy body moves into a `createAdapter()` function and the lazy property simply calls it. The remaining search and like screens probably need the same treatment, and I still need to confirm each one. I could instead delete these kinds and make callers reach into each screen directly. That would break the pattern the rest of this class and its siblings follow: `ErrorDispatcher` and `ReceptionistTask` are being filled in the same way. Extracting the member keeps one source of truth for how each adapter is built, shared by the lazy property and the dispatcher.

Kind 14 calls `finishDelay()` on `NearbyTeamLeaderActivity` and returns `Unit`, matching the other action-only kinds. The comment saying the activity closes itself from its toolbar listener goes away. I still need to check that `finishDelay` is reachable from here and that the toolbar listener does not also finish the activity in a way that conflicts.

Kind 28 and the else branch should construct listeners: `AccompanyOrderFragment.AccompanyTabListener()` and `GoodsOrderTabsFragment.GoodsTabSelectedListener()`. Those are probably inner classes, so they bind to the fragment instance, and they must be accessible from this class. The comment there currently says a new TabAdapter is built on each call. What is actually built is a tab listener, so it should say so, while keeping the point that each call yields a new instance. Kind 27 still throws after this. I am leaving it alone here, and it needs its own look.

There are edge cases to keep in mind. `createAdapter()` returns a fresh adapter on every call. It is not the cached lazy `mAdapter`, so anything a caller does to the returned instance does not reach the one already bound to the list. Callers expecting the shared instance need checking. The `LikeLineFragment`, `FollowUserFragment` and `FragmentLikeAccompany` builders call `requireActivity()`, so invoking the dispatcher on one of those fragments while detached throws `IllegalStateException` rather than the old `UnsupportedOperationException`. Data-sharing semantics stay the same, since the extracted functions still pass the same `mData` or `focus` lists. The cast contract also stays the same: a mismatched target still throws `ClassCastException`, and any kind outside 0–28 is still cast to `GoodsOrderTabsFragment`. The class doc should drop the sentence about lazy-initializer screens throwing.

Tests should invoke each newly wired kind with an attached instance of the expected class and assert that the result is the right adapter or listener type. Kind 14 should return `Unit` and trigger `finishDelay`. Two calls for kind 28 or for the else branch should yield distinct instances. A wrong target type should still raise `ClassCastException`. For the refactored fragments, a test can confirm that the lazy `mAdapter` and a direct `createAdapter()` call produce adapters over the same backing list.